The static accessors on the screen classes have numbered names, such as getUserType7, getSuccessKey12 and getBalanceKey2. The numbers mean nothing, differ from screen to screen, and do not match the fields they return, for example userType10. That makes the balance-lookup tasks hard to read and easy to wire to the wrong key. The accessors and fields should have plain descriptive names, and every caller should use them. Behaviour should not change.

Right now the balance task calls FundAccount.getUserType7() to pick between balance and agentBalance on account.phone. In onPostExecute it reads the success code through getSuccessKey12() and the amount through getBalanceKey2(). On the FundAccount side these return the fields userType10, successKey10 and balanceKey2. The numeric suffixes carry no meaning. The sibling tasks for TransferAirtime, MultipleTransfers and FundsTransfer have the same pattern, each with its own unrelated numbers. I am renaming the FundAccount fields and accessors to userType, successKey and balanceKey, with getUserType, getSuccessKey and getBalanceKey. I am also tidying the instance names phoneView8, mail4 and connectionDetector13.

This is a pure rename, so the risk is only a caller still using an old name. The compiler will catch any such leftover, so I need to update every reference in the same change, including the other screens' tasks and any further users I find by searching. The returned values stay the same: "success", "balance", and the "utype" preference. The Individual/agent branch and the res == 1 toast path are untouched. A test only needs to confirm that the project builds and that the balance toast still reads from the same JSON keys as before.